The POI list click listener in the location screen imports com.app.model.detail.Geo only to hold a temporary value before passing it to onLocationLoaded. It should stop depending on that class directly, so the location model can be reorganised without breaking this listener.

Today onItemClick sets activity.loadingRoute to true and casts the list's adapter to DoubleLineAdapter. It then stores adapter.getItem(arg2) in a local of type Geo, imported from com.app.model.detail, and hands that local to activity.onLocationLoaded. The local adds nothing. Its only effect is to tie this file to that import. Since the surrounding model code is probably being reshuffled, I want the listener to follow whatever type DoubleLineAdapter.getItem returns rather than name it. The simplest way is to pass the call's result straight into onLocationLoaded and drop the import. Keeping the local under a new import would only move the coupling elsewhere.

This depends on getItem's return type still matching what onLocationLoaded accepts. That needs a check wherever the adapter and the activity are defined. Behaviour should not change: the same item reaches the activity, and loadingRoute is still set first. HotItemClickListener gets the same inlining with its cast to Geo kept. A test should confirm that tapping a POI row passes the item at that position to onLocationLoaded.